On the fill-order screen, when the cart request returns an error code other than 0 or 1, the reply is treated as a valid cart. The user gets no message and the screen may then fail. These errors should show the server's message to the user. Tapping payment/logistics before a cart has loaded should do nothing instead of failing.

The handler now checks for a network failure, then checks for error == 1 ("未登录"). Every other reply falls through to the success branch. There, msg.obj is cast to SgShoppingCartModel and stored in mShoppingCartModel, and loadPayAndLogisticsSupport() and updateView() run. So a business error such as error 2 is handled as a real cart. The cast can fail, or storeList gets read from a model that does not hold a usable cart, and the user never sees why. I'll add a branch for any non-zero error that toasts model.dsp. That way only error 0 reaches the cast. I'm showing dsp rather than a fixed string because the server's text is more useful. Whether dsp can be null still needs a look.

Because an error reply no longer stores a model, mShoppingCartModel can stay null. selectPaymentAndLogistics() would then build its intent from null. A plain early return there is enough. Tests should check three things. A non-zero, non-1 error shows dsp and leaves mShoppingCartModel untouched. error 0 still loads the cart. Tapping select with no cart opens nothing.